The where-clause builders in TicketOptionStore, CourseWriter, CourseReader, PositionSqliteWriter and similar classes build SQL text through a string-joining helper called `l_2.f`. That name says nothing about what the helper does, so it is hard to read the clause-building code or check it for mistakes. The helper should have a name that says it joins two strings, and every call site should use that name. The SQL these builders produce must not change.

In TicketOptionStore each filter field adds a piece to the where string: an `"idTicket" IN (?,?,…)` list, "0=1" when the array is empty, or `"live" = ?`. Each piece is joined by calling `l_2.f(left, right)`, and `hasCondition` decides when " AND " goes in between. The name `f` is unclear, and the same helper is called the same way in CourseWriter, CourseReader and PositionSqliteWriter. Each call passes two strings and keeps the result, so it is very probably a plain concatenation. I want to rename the helper itself to `concat` and update every caller. I don't want to swap in `+` at each site, because that would touch far more code and change how the strings are built. Adding a wrapper would leave two names for the same thing. A rename keeps the behaviour, including the "0=1" case and the rule that the number of "?" marks equals the number of args, since `o0_2.b` and `v2_2.d` stay as they are.

Other files call the helper too, and they have to be renamed at the same moment or the build breaks. I still need to search the whole project for every remaining call to `l_2.f`. A test should check that the builder's output does not change: for ids [1,2] plus `live` the result should read `"id" IN (?,?) AND "live" = ?` with three args, and an empty id array should give "0=1" with no args.